The "Information Server Details..." action does not work where users actually use it. When someone right-clicks a web service import in a module's assembly diagram, the selection is the diagram's edit part, not the SCA import, so the action never finds the binding and does nothing. Its tests pass only because they hand the action an import loaded straight from the workspace. The same goes for the service and operation details: they should appear in the discovery wizard's property pane at the size they need, not only when a test builds the widget by hand.

Right now, for the first selected object `WiringMenuContribution` checks whether it is an `Import` and, if so, keeps its `WebServiceImportBinding`. There is an `ImportEditPart` branch, but it only calls `getModel()` and drops the result. So when the selection comes from the assembly diagram, which hands out edit parts, the binding stays unset. The action is then probably disabled or has nothing to show. The fix is to unwrap first: if the selected object is an `ImportEditPart`, replace it with its model and let the existing `Import` check run. That keeps a single path for both kinds of selection instead of repeating the binding lookup in a second branch.

The tests did not catch this because they went around the user's route. The wiring test loaded `CustomerService.import` through a `ResourceSetImpl` and set the `Import` itself as the selection, then called `contribution.run()` directly. I want the test to take the real route instead. It should open the module in `WIDWorkbench` and select "CustomerService" under "Assembly Diagram" in the module view. It should assert that the tree item's data really is an `ImportEditPart`, then fire `SWT.Show` on the view's menu. Finally it should check that the first item reads "Information Server Details..." and is enabled, and select it through `UITestHost`. The dialog check stays as it is: the wizard's first `Text` shows "localhost". The earlier check on a bare `SCDLFactory`-created import stays too, so an import without a web service binding still leaves the contribution disabled.

The details test has the same problem. It found the widget class registered for the display property's ID through `extensionClass`, built it by reflection with a `Composite::new` factory and called `createControl` on a shell. That proves the registration resolves, but not that the wizard shows the details. Since `DiscoveryWizard` is now meant to be the wizard with a property pane, I want one entry point, `DiscoveryWizard.showProperties(pane, node)`, that the wizard page and the test both use. It puts the widget registered for each display property into the given composite. Then the test no longer needs `BaseProperty`, `IPropertyDescriptor`, `IPropertyUIWidgetFactory` or `PropertyUIWidget`, and those imports go from the test.

Size matters here. A pane that holds a `CTabFolder` can come out with almost no space, and then the user sees nothing useful. After `pane.pack()`, the test should read the size of the tab folder's parent and require both width and height to be at least 300. The failure message should include the actual point. The existing check on tab labels stays unchanged: "Tab name" for the service, "Operation" for its first child.

Some edge cases. The contribution only looks at the first selected element, and the unwrap has to happen before that one `instanceof Import` test, not after. An edit part whose model is not an `Import` just falls through, as before. The menu check assumes our contribution is the first item for an import edit part. If other contributions are registered for that selection later, that assumption needs a look.

Beyond these two files, `WIDWorkbench` has to provide the module view, with its "Assembly Diagram" node carrying edit parts and a context menu built on `SWT.Show`. The example's `plugin.xml` under examples/esd has to register the wizard. A separate module-view test covering popup actions and opening a process belongs with that workbench work.